When a servlet is renamed in the web component pane and the war is saved, the rewritten web.xml loses the original servlet element's other parts and its place. After a rename, the servlet's description, init-params, load-on-startup, run-as and security-role-refs should stay as they were, with the servlet in the same position. Its servlet-mapping should also follow the new name, so the saved module still reads back correctly.

Saving writes the model out as fresh elements and then merges them into the document that was read. In that merge, match pairs each written child with the first unmerged old child of the same tag whose keyOf agrees. For a servlet the key is its name. Once Hello becomes Greeter, the written servlet matches no old element. It is treated as new, and the old Hello element, whose tag the model writes, gets dropped, taking with it everything the model doesn't carry.

My fix is to have each servlet descriptor remember the key of the element it was read from. In WebBundleNode I call a readFrom helper right after creating each WebComponentDescriptorImpl, and a writtenFrom helper right after adding each servlet element. These live in DeploymentDescriptorNode. They stash the key as an extra attribute on the descriptor and as user data on the written element, and match prefers that key over keyOf. Tracking the key per object avoids a separate rename map in the UI. A servlet created in the UI has no read key, so it falls back to keyOf.

The test should rename through the pane and save twice. It should check that the file equals the original with Hello replaced by Greeter, and that reopening it gives /hello under Greeter. The double save probably matters because the read key has to survive the first save.